The item details screen has several loose ends that make it fragile to maintain. The metadata search fragment's tag is a hard-coded string repeated in several places, and so is the key for the season-selection result. The media route button's drawable is read from a styled attribute by a bare positional index. The KDoc on the app-bar offset handler names parameters that don't match the real ones. I want each of these values to live in one authoritative place and the documentation to be accurate, so a rename or a library update can't quietly break back navigation, season selection or the cast icon.

Right now showMetadataSearch adds the metadata search fragment with the literal tag "tv.vhx.video.metadata.MetadataSearchFragment" and uses that same literal as the back-stack name. onBackPressed repeats the literal twice more: once for findFragmentByTag and once for popBackStack with POP_BACK_STACK_INCLUSIVE. A comment there even admits the two sites have to agree. If anyone renames the package or edits one copy, back press stops finding the fragment and the user can't dismiss the search overlay. The season-selection result has the same weakness. onCreate registers the listener under "SeasonSelectionDialog.Result", and the dialog presumably sends its result under a matching literal of its own.

My fix is to put those keys on the classes that own them: a TAG on MetadataSearchFragment and SEASON_SELECTED_RESULT on SeasonSelectionDialog. Then every call site refers to the constant. I could add private constants in this fragment instead, but that still leaves the producer side with its own copy. The dialog is the one that sets the result, so it should own the key. I still need to define both constants in those files and switch SeasonSelectionDialog's setFragmentResult call to the new constant. I'll keep the values equal to today's strings so tags already saved in restored back stacks still match.

The cast button code calls styledAttributes.getDrawable(2) on the MediaRouteButton styleable and trusts that index 2 is the remote indicator drawable. Styleable indices are generated and can shift when the mediarouter library changes. The generated constant androidx.mediarouter.R.styleable.MediaRouteButton_externalRouteEnabledDrawable says what it means and follows the library. I need to confirm that attribute really is the remote indicator this code has been using, so the toolbar icon doesn't change. The recycle call after reading stays as it is.

The KDoc on handleOffsetChanged talks about [fraction], [limit] and [headerView], but the parameters are minHeight, fullColored and dropShadowView. I'll correct the doc. The listener class that forwards to this handler still names its fields fraction, limit and headerView, so I'll rename those to the same terms. That keeps the forwarding easy to read and stops the wrong names from spreading. Its constructor call sites pass arguments by position, so they probably compile unchanged, but I should check for any named arguments.

For tests, I want one that opens metadata search and then checks that onBackPressed returns true and pops the fragment. A second call should return false once it's gone. Another test should send a result from SeasonSelectionDialog and assert that the fragment's listener receives it, including after recreation, since the listener is registered in onCreate with this fragment as owner. A quick check that the cast icon still inflates and gets tinted would cover the styleable change.